Two ticket printing bugs need fixing. With reverse-ticket printing enabled, text lines still use the ESC reverse-text path even when the ticket is printed as a bitmap, so they should print normally in that case. Separately, when the response marker is missing, the fallback reads text from an odd offset that is not on a byte boundary, which garbles the decoded text.

In the line-printing loop, `isPrintReverseTicket()` on its own decides whether a line goes through `addReverseTextLine` or through `setText`. It ignores `ticketPrintBean.needPrintBitmap`. For a bitmap ticket the reversal is probably handled elsewhere, or does not apply, so the ESC reverse command is wrong there. I am adding `!ticketPrintBean.needPrintBitmap` to that condition rather than branching further up, because every other per-line setting (size, emphasis, red) should stay exactly as it is.

In the status parsing, `startIndex` is the position of a 3-byte marker in a hex string, and the code adds 6 to skip past it. When no marker is found, `startIndex` is -1, so the sum is 5. That still passes `startIndex > 0`, but 5 lands in the middle of a hex byte pair. I am clamping the not-found case to 0 and changing the check to `>= 0`, so the fallback starts at the head of the stream on a byte boundary. The `sepIndex > startIndex` guard stays unchanged. A test should cover a stream with no marker and check that the text decodes from offset 0. It should also check that a stream with the marker still skips it correctly, and that bitmap tickets never emit reverse-text commands.